On the video details screen, when loading the video's details fails, nothing happens. The progress bar updates, but the user never learns that anything went wrong. A failed load should show the error's message, so the screen does not just sit there silently.

In VideoDetailsCollector, the DataState.Error branch evaluates value.error and then drops it. Success and Loading are routed to the fragment, but an error has no visible effect. The fix is to read the message at value.error.error.message and, when it is non-null, pass it to fragment.showToast from com.solteren.utils. A null message shows nothing. That avoids an empty toast, though such a failure still stays silent. I could add an error view or retry button to the fragment's layout instead. A toast matches what I'm doing in the sibling collectors (VideoStreamCollector, NewsDetailStateCollector, HomeStateCollector), so the screens behave the same way.

The else branch stays as it is. VideoStreamCollector shares this fragment, so a failure in both flows could probably show two toasts. A test should drive an Error with a message into the collector and assert that a toast with that text appears, for example with ShadowToast. It should also check that an Error with a null message shows no toast.